In the in-app web pages (the main web page and the child web window), the map button and the coordinates it opens do not follow the back history. After going back with the on-screen back button or the hardware back key, the button can stay hidden, stay visible, or open the point of the page you just left. It should always match the page now on screen: visible with that page's lat plus lon or lng, hidden when the page has none or only a lat. Otherwise users are sent to the wrong place on the map.

Today the map point seems to be worked out only when a link is followed. That is where the URL's lat and lon or lng are read and the button is shown or hidden. Going back, through btn_coopweb_goback or through onKeyDown with KEYCODE_BACK, probably just calls the WebView's goBack and leaves the button and the stored coordinates as they were. So after B to A the button still opens B's point. After A to a plain page and back, the button may be hidden though A has a point. I still need to check how both coopwebmain and coopwebshow keep that state.

Every back path should recompute the point from the URL of the history entry that becomes current, using the same parsing as for followed links. That parsing already accepts lon or lng and shows no button for lat alone. I prefer reading the WebView's current entry after goBack over keeping my own stack of points. The WebView history is already the source of truth, and a parallel stack would drift whenever the page moves without a click. Both the button handler and the back-key handler in both activities need this, so a shared helper in their common base is likely.

The edge cases matter. A page with only lat must end with the button GONE. In the child window, the first page carries lat and lng, yet the button is hidden when the window opens. That opening behaviour stays. But after following a plain link and going back to that first page, the button should appear with 31.23, because the point now comes from the history entry. The test drives Robolectric's shadow history by pushing each followed URL. It checks the latitude in the started map intent after each back and checks the hidden state for the lat-only page, with both back mechanisms in both windows.